The switch table in EventTypeOrdinalMap is built from LiteMessage.Operation, but the lite-message dispatch it serves is driven by GeneratedMessageLite.MethodToInvoke. Because the table is sized and filled from the wrong enum, a lookup by the operation actually being dispatched can hit the wrong slot or read 0, so the intended case never runs. The table should be keyed on GeneratedMessageLite.MethodToInvoke, mapping the same seven operations, from NEW_MUTABLE_INSTANCE to SET_MEMOIZED_IS_INITIALIZED, to case labels 1 to 7. Any operation without an entry should still fall through to 0.

Today, CASE_INDEX is allocated with one slot per value of LiteMessage.Operation. The static block writes labels 1 to 7 for NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Each slot index is the constant's value minus one. The operations these labels stand for are the ones the message machinery dispatches through GeneratedMessageLite.MethodToInvoke. So both the array's size and the indices come from the wrong type. I am retargeting the same seven entries, with the same labels, onto MethodToInvoke. That way, whoever switches on CASE_INDEX looks up exactly the enum it is handed. EnumOrdinalMap2 has the same problem: it is built on LiteMessage.StatusCode, which its doc also describes. It needs the same retargeting so both tables agree.

I am keeping the existing structure rather than reworking it, for example into a single loop over values(). The separate try/catch around each write is what lets a constant that is missing at runtime leave only its own slot at 0 instead of failing class initialisation. A loop would lose that per-entry isolation. Only NoSuchFieldError is caught. If a constant's value were 0, or larger than the array length, the write would throw an index error that escapes the static block. So the 1-based assumption in the comment has to hold for MethodToInvoke. I still need to confirm that.

The places that read CASE_INDEX and ordinalIndex, and any other remaining uses of LiteMessage.Operation, still need a look so that they all index with MethodToInvoke. A test should check three things. The array length should equal MethodToInvoke.values().length. Each of the seven operations should map to its label, 1 through 7. Every other slot should read 0.